The block resolvers are typed against the engine's own RewindableStream and SegmentedStream. The GIF block readers need the imaging library's pixel stream and the global colour table, for example to resolve an image descriptor's palette. The resolver contract should take those instead, so GIF extensions and image descriptors can be loaded through the registry.

Today Resolver exposes matches(RewindableStream) and create(RewindableStream, SegmentedStream). The second argument is a segmented stream, but a GIF block reader does not need that. It needs the global colour table so that an image descriptor without a local table can fall back to it. The readers also work on the imaging stream type. They call its readByte, seek, getPosition, and they hand it to the imaging library's GIF helpers. I will change the interface to take PixelStreamWrapper plus a Segmented globalPalette, which may be null. Wrapping or adapting RewindableStream inside every resolver would only duplicate work, since the whole GIF toolchain already speaks PixelStreamWrapper.

This breaks every implementer. The five resolvers registered in ProviderRegistry (comment, graphic control, plain text, application/XMP and image descriptor) need the new signatures. ProviderRegistry itself has to drop TypedList and InputSource. Any other callers of resolve or create still need a look. The matches methods consume bytes, so the registry must rewind the stream before create. Tests should pin down that the right resolver is picked for each block type, and that a descriptor without a local palette gets the global one.